Leads scanned with an exhibitor's lead scanner are not tied to that exhibitor. When a badge is scanned from an exhibitor's view, the lead should be saved with the exhibitor's object type and instance, plus the attendee id, name and organisation read from the badge. Exhibitors need their leads filed under their own booth, not left unattributed. A badge that carries no registration id should be refused with "Please enter a valid Registration ID", and nothing should be saved. This lead-scanning job also needs a test, alongside the existing scavenger-hunt test.

Today `CustomView.Load` only records the instance id through `setInstanceId`. The lead capture probably reads the owning object from layout data 1200007203 (object type) and 1200007207 (instance). Nothing fills those when an exhibitor's view opens, so a scanned lead likely ends up with no exhibitor attached. The view is where both facts are known: the type is on `_daoADTComposite.Composite.Type` and the instance arrives as the argument to `Load`.

So I'll set both values on `Application.getTheLM()` inside `Load`. I could instead have the scan handler look up the current view and ask it for its instance. Writing the values into layout data when the view loads keeps the capture code unchanged, because it already works from layout data. Opening another exhibitor replaces both values, so a lead can't inherit the previous exhibitor's ids as long as `Load` runs on every open. I should still check that nothing else overwrites these two keys between opening the view and finishing the scan. I also need to confirm that `_daoADTComposite` is always populated by the time `Load` runs.

The test helper `scan` currently always opens layout 13000520, the hunt scanner. In the exhibitor flow, tapping "Arctic Chillers" in layout 13000540 appears to start the scanner itself. That means the helper must be able to answer whatever scanner request the top activity has already made, without opening anything. I'll give it a layout argument where 0 means "use what is showing". The hunt test will pass 13000520 explicitly so it behaves as before.

The new test should check the whole stored lead in one query: attendee 101, Ada, Baker, Baker Air, and the exhibitor's ObjectType 23002 and ObjectInstance 201. That proves the ids come from the opened view. The test then reopens the exhibitor and scans "^Ann^Lee", a badge with no id. It should check both the toast text and that the Lead count is still 1, so that a refused badge is shown to save nothing.